The view binder for SelectDepartmentActivity repeats the field's full type in an explicit cast, and it adds a second cast to View inside the lookup. These casts clutter the generated-style binding code. They also have to be kept in step by hand with the declared field type. The binding should read cleanly and stay consistent with the other activity binders.

Right now bind() looks up R.id.listview with finder.findRequiredView and casts the result to android.view.View. It passes that to finder.castView and then casts again to com.aldetor.huixindoctor.widgets.XListView before assigning to itemListView. The outer cast restates the field type, which is redundant if castView is generic and its return type is inferred from the assignment target. That is probably how it is declared, but I should confirm it in ButterKnife.Finder. Likewise the inner View cast only helps if findRequiredView returns something other than View. If either method is not generic in the way I expect, dropping the casts will not compile.

I'm applying the same cleanup across the sibling binders: SearchFriendActivity, SelectCityActivity and DoctorInfoActivity. That keeps them uniform, and in DoctorInfoActivity the now-unused imports can go. Behaviour should stay the same. The ids, the "field 'itemListView'" messages and the required-view semantics are untouched. A test should check that binding still assigns an XListView to itemListView, and that a missing listview still raises the required-view error.